LcrFeatureWorkflow no longer compiles against the current workflow library. Its render and renderBackendWorkflow methods declare a raw RenderContext parameter, but the library now wants the context typed with the workflow's props, state and output. The workflow should build again and behave as before.

Right now render and the private helper renderBackendWorkflow take context as a bare RenderContext. That was probably fine when RenderContext was an inner type whose parameters came from the enclosing workflow. Now it needs explicit type arguments, and here those are CardreaderIdentifier as props, LcrState as state and LcrOutput as output. The override's signature has to match the base render exactly, so I'll spell out RenderContext<CardreaderIdentifier, LcrState, LcrOutput> in both places instead of trying a star projection or a typealias. A star projection would probably lose the ability to send actions and render children with the right output type. A typealias isn't needed for just two uses.

The bodies don't change, and the renderChild call on backendWorkflow keeps passing props of Unit. Other files in the same module are being updated for renamed parameters, such as tamperWorker and the new interaction-readiness names, so the whole module should build together. No new test is needed beyond compiling and the existing workflow tests still passing. They should show that state transitions, including the move to WaitingForReaderTeardown, work as before.